Several repositories are still reached through Java-style getInstance() calls, even though they are now exposed as Kotlin singleton properties. The rewards scan screen and the other callers should use the new property-style access. The goal is consistent, idiomatic access across the codebase, while every screen keeps its current behaviour.

The rewards scan fragment observes RewardsRepository's liveData. On a successful result it fills in the phone number, read once from PersonalInfoRepository's current value, and the cash balance, which falls back to zero when missing. On a NotStartedResult it asks RewardsMetaDataRepository to refresh its metadata. All three lookups go through getInstance(). These repositories now expose their singletons as properties, but the names are not uniform: RewardsRepository uses repository, while PersonalInfoRepository, RewardsMetaDataRepository and the others use instance. I have to pick the right name for each class rather than rename everything the same way. FutureOrderRepository is probably still on getInstance(), so I leave its call sites in HomeFragment alone.

This is only a change in how the code reaches each object. The observers, the zero-balance fallback and the one-time phone-number read all stay exactly as they are. The other callers need the same update: the reward details, rewards home and home fragments, plus the rest of the project. A build that finds no remaining getInstance() references to the converted classes is the main check. A simple test could confirm that the scan screen still shows a zero price when cashReward is null.